The send-reply screen depends on an injector to fill in its presenter, tracking, A/B-test and image-loader fields. When nothing injects them, they stay null and the screen probably fails on open. It should work on its own, with every experiment in its control variant.

Right now `presenter`, `trackingRepository`, `abTestRepository` and `imageLoader` in `SendReplyActivity` are bare `@Inject` fields with no value. If no component injects the activity, the first call into any of them probably throws. I want each field to start with a usable default and keep the annotation. If injection does run, it simply overwrites the defaults. The presenter and `ImageLoader` can just be constructed. Tracking should come from the base class's `getTrackingService()`, so `itemIntentChat` and the single-event experiment variant share one object. That is fine at field-init time, because the superclass field `tracking` is set before the subclass initializers run. `BuyersABTestRepository` gets a lambda that always answers "control", so no experiment branch changes behaviour.

The other places that build or inject this activity still need a look for assumptions about these fields. A test should open the screen without any injection and check a few things:
- `start()` leaves the send button disabled.
- The A/B lookup yields "control".
- An `item_intent_chat` event carries `experiment_variant` once and then clears it.